The payee accounts screen adds its first fragment through a helper called a_2.d, and nothing about that name says what it does. The other activities that host fragments are moving to a clearly named helper. This screen should match them, so readers can follow its navigation without guessing.

Right now, when the activity starts, it builds a Bundle holding "flowIdentifier" and passes it, together with a new PayeeAccountsFragment and R.id.accountsContainer, to a_2.d with the support fragment manager. The class and method names are unclear. The sibling activities (statement details, Aadhaar/PAN holder, settings, debit card control) are switching their a_2 calls to FragmentNavigator.addFragment, so this screen is the odd one out and still imports the old name.

I'll point the import at FragmentNavigator and call addFragment with the same four arguments in the same order. One thing needs a check first: this screen used d while the others used e. Before I treat them as the same operation, I have to confirm that addFragment really does what d did here, especially whether it adds to the back stack, since back-press handling elsewhere reads getBackStackEntryCount. A test should launch the activity and check two things: that PayeeAccountsFragment sits in accountsContainer, and that it got the flowIdentifier argument.